The as-needed taken-reason screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. The fragment manager already brings back the fragment that was showing. The activity then adds a fresh one on top, so the reason or see-all fragment appears twice and any edits the user typed can be hidden or lost. The screen should show exactly one fragment after recreation, with the user's state kept. The sibling medication activities need the same fix.

Right now `onCreate` reads the `type` extra and calls `loadTakenReasonFragment` or `loadSeeAllFragment`. Both of those always call `addFragment` with a new instance built from the intent extras. On a config change the fragment manager has already restored the previous fragment from `savedInstanceState`, so the unconditional add stacks a duplicate. A non-null `savedInstanceState` is the reliable signal that this happened. I record it in a field, `mRestored`, in `onCreate` before the `type` extra is read, and each load method skips only the `addFragment` call when it is set. I keep the field approach instead of passing the bundle into the load methods so their signatures stay unchanged.

Those methods still set the `TakenReason` screen state and the toolbar title on every create. That matters because the title and the 1-or-2 state are not part of the restored fragment, and that static value records which screen is showing, as the comment says. The edge case where the type is neither 1 nor 2 stays as it is: no fragment is loaded. The other activities in this change get the same guard inline with `savedInstanceState == null`. A test should rotate or recreate the activity for type 1 and for type 2, then check that the container holds exactly one fragment of the expected class, that the toolbar title is right, and that the restored fragment is the one the manager brought back rather than a new instance.